Retrying an upload on the maintenance report screen misbehaves. After a failed attempt, pressing upload again repeats picture keys in the submitted list and queues pictures a second time. Picking a non-PDF file resets the PDF area, but the earlier PDF can still be sent. After a link-address check succeeds, the upload starts off the main thread. Some request failures are silently ignored. A retry should behave like a fresh first attempt, a rejected pick should leave no file behind, and failures should tell the user what went wrong.

Today `uploadPicsAndPDF` appends into `urlSB` and adds to `carUrlPictures` without clearing either one. Each retry therefore builds on what the previous attempt left there. Keys come out duplicated and pictures get re-queued. My fix is to reset both at the top of the method. Resetting them only after a success would miss the failure paths, and failures are the only case where anyone retries. The same reset is needed in the sibling detection activity, which has the same method.

`showViewByGetPath` only accepts a path ending in lowercase ".pdf". Otherwise it resets the icon and text, but `localPdfUri` keeps whatever was picked before, so the upload branch that checks `localPdfUri != null` would still send the old file. I clear it in that else branch and update the comment to say the picked file is reset too.

The URL check runs on a background thread. It calls `getResponseCode` and then calls `uploadPicsAndPDF` directly on that thread. The failure branch already posts to `mainHandler`, and the upload path touches UI and the view state, so I post the success branch the same way. I also `disconnect` the connection once I have the response code, so it is not left open.

Two `onFailured` callbacks are empty. The user then sees nothing when a request fails, so they get `ToastShowUtils.showFailedToast(errorMsg)`.

A test should check three things:
- Two consecutive upload attempts produce the same key string and picture list, not a doubled one.
- A non-PDF pick after a valid PDF leaves `localPdfUri` null.
- A 200 response triggers the upload on the main looper.